The address tree screen's activity and presenter are typed on plain Object for their view, unlike other screens that use the shared MVP view interface. They should use that interface, so the screen fits the common base classes and their bounds on the view type.

Right now AddressTreeActivity extends BaseActivity<Object, AddressTreePresenterContract>. The contract extends Presenter<Object>, and AddressTreePresenter extends BasePresenter<Object>. Other bases in the project, such as TreeBaseFragment and BaseContactActivity, declare V extends MvpView with P extends Presenter<V>. So BaseActivity is probably moving to the same bound, and Object would no longer satisfy it. The screen needs no specific view methods, so I use MvpView itself as the type argument. That keeps the "no specific view interface is required" intent and avoids adding an empty interface just for this screen.

The three types have to move together. The activity's V must match the presenter contract's type argument. The contract's type must also match the presenter's BasePresenter argument. I also update the contract's Javadoc and add the MvpView imports. The real check is that the project compiles. I also still need to check whether the activity implements MvpView, or whether something else is attached to the presenter as its view.